When a beneficiary opens the health questionnaire, the portal redirects the browser to the external questionnaire service with the portal's own user session identifier at the end of the URL. That identifier should not appear in the redirect. The URL should carry an opaque value instead. When the questionnaire service posts that value back, the portal should still return the beneficiary's data: estipulante code, card number and CPF.

The redirect method reads the current `lumUserSessionId` from `SessionConfig`. It stores the request's estipulante in `estipulanteConfigCache` under that id, then sends the browser to `REDIRECT + "/token/" + lumUserSessionId`. The questionnaire service later posts that same value as `lumUserSessionId` to the beneficiary endpoint. That endpoint rejects a missing value and otherwise opens a transaction and works from the session id. So the session id itself travels through the browser and the external service.

I'll generate a random UUID for each redirect and keep a mapping from UUID to session id in a separate `PortalCache`. It gets its own name, derived from `POTALCACHE`, so it doesn't share keys with the estipulante cache. The URL then carries only the UUID. On the callback, right after the null check, I look the received value up in that cache and, if it maps to a session, swap it for the real session id. Everything downstream keeps working with a session id, and that includes the estipulante lookup, which stays keyed by session. The external contract doesn't change: the path segment and the `lumUserSessionId` parameter name are the same. The BoaConsulta integration gets the same token-in-redirect treatment, so both integrations behave alike.

There is one edge case. If the cache has no entry for the posted value, for example after eviction, the value is used unchanged as before. A token that has dropped out of the cache then no longer resolves to the beneficiary's session.

The test should check three things. The destination after `/questionariosaude/beneficiario` still contains `/questionariosaude/token/`. A fresh client posting the trailing token gets back `codestipulante` 3301, the card number and the CPF. For a second login, the redirect location does not contain that login's session id.